A style category's style and length tag lists hold a different tag type from the one the filter chips and filter list adapter work with. Every place that shows or selects these tags has to bridge two nearly identical types, which is error-prone and keeps the category entity tied to a loose helper package. The style and length tag lists on a style category should hold the same tag type the chips consume, so tags can go straight to the views. Setting and getting the lists should still share the same list object, not a copy.

StyleFilterCtg keeps two lists, styleFilterItemTagObjectList and lengthFilterItemTagObjectList, typed as List<FilterItemTag>, with that type imported from the unnamed package. Its getters and setters pass the lists by reference, as its comment says. The chip base view, BaseSearchFilerView, and the filter list adapter work with ItemTagObject. So a category's tags can't go to a chip without converting them. I'm also moving their import of ItemTagObject to com.minolio.feature.legacy.data.entity, so the type sits in the same package as StyleFilterCtg.

The simplest fix is to change the element type of both fields, their getters and their setters to ItemTagObject and drop the FilterItemTag import. It needs no new import, since the class shares the package. I don't want a converter between the two types. It would copy lists and break the by-reference contract, and it would keep two models for one concept. The chip view now reads selection through getSelected() instead of isSelected(), so that accessor name has to hold wherever the tags are read.

Every caller of the four accessors has to be checked, along with any remaining use of FilterItemTag. If these entities are filled from JSON by field type, the element type now decides what gets parsed, so ItemTagObject's field names probably need to match the payload. getId, the display name and the always-null key stay as they are. A test should set a list and get back the same instance for both style and length. It should also parse a sample payload into ItemTagObject elements with selection intact, and check that a null list stays null.